Click handling in the emit-info screen calls the mvvmhelper extension through an opaque holder name, e_2.b with an array of views. This is hard to read and inconsistent with the readable extension calls used elsewhere. The click wiring should read clearly, with unchanged behaviour.

Today onBindViewClick in EmitInfoActivity returns early if preferences is null. It then passes emitInfoStart, fab and buy, wrapped in arrayOf, to e_2.b with a lambda. The lambda opens PayGoodsActivity.start() when the clicked view is buy and stops the service if serviceStarted is true. The name e_2 says nothing about what the call does. PayGoodsActivity is being moved to the readable extension names at the same time, using setOnclickNoRepeat, toStartActivity and vertical. So I'll use the same top-level setOnclickNoRepeat here, with the views passed as varargs instead of an explicit array.

I'm keeping the lambda body and the null guard on preferences exactly as they are. Only the import and the call site change, so the e_2 import goes and setOnclickNoRepeat comes in. The name suggests it guards against repeated clicks. I'm assuming it wraps the same behaviour e_2.b had, but that is worth a quick check in the extension source. A test should confirm that each of the three views still reaches the handler, and that tapping buy still opens the pay screen.